The address book start test has its own recursive helper that finds the first vertically scrollable semantics node and scrolls it. The shopping bag start test already has the same lookup. The address book test should use that shared lookup rather than keep a copy. Its behaviour must stay the same: when no list is shown yet, nothing happens and nothing fails.

Right now `scrolled` in AddressBookStartTest takes the unmerged root semantics node from `root(activity.getWindow().getDecorView())`. It then recurses through the children. At the first node that has both a `ScrollBy` action and a `VerticalScrollAxisRange`, it calls `scrollBy` with (0, 600). If no node matches, it does nothing. Either way `scrolled` returns false, so the settle loop keeps waiting. `ShoppingBagStartTest.scroll(Activity, float)` does the same matching over `nodes(activity)`. However, it throws an AssertionError ("nothing scrolls") when no node matches, so I can't call it from the address book test. During settling, the address list may not be on screen yet.

My plan is to split the shopping bag helper. I'll add a public `scrollIfShown` that returns whether it scrolled anything. `scroll` will then call it and still throw the same error when it returns false, so the shopping bag tests behave as before. `scrolled` will call `scrollIfShown(activity, 600f)` and still return false. One thing I need to check is that `nodes(activity)` visits the same subtree in a similar order as the recursive walk, probably depth-first from the unmerged root. Otherwise "first scrollable node" could pick something else. After the private `scroll` is gone, some semantics imports in the address book test may become unused, and I should tidy them. The tests should confirm three things: the address list still scrolls once it is shown, an empty screen causes no failure, and the shopping bag's `scroll` still fails with "nothing scrolls".